On a device where the reflective getRealMetrics call fails, the speed round and the lay-egg game set their screen rect from an empty metrics object. The rect comes out 0×0, and the games lay out and play in an invisible area. They should fall back to the normal display size instead.

Today getDisplayRect in SpeedActivity and GameActivity fills a DisplayMetrics named metrics and calls getRealMetrics by reflection into realDisplayMetrics. Its catch block builds the Rect from realDisplayMetrics again. When that call throws, the object was never filled, so both dimensions are zero. GameActivity's javadoc even records this as intended ("fields start at zero"). The real mistake is that the fallback reads the wrong object. The metrics object, which is probably filled from the default display before the try, is already at hand. So I make the catch return a Rect built from metrics.widthPixels and metrics.heightPixels in both activities, and I update the javadoc to say so. I don't add new lookups.

To test this I need a display whose getRealMetrics throws. A Robolectric shadow of Display placed in Host can do that and be switched on per test through @Config. For both the speed round and the lay-egg game, the test should open the screen from the main menu, read m_screenRect from the content view, and assert that its width and height match the resources' display metrics.